When a segment moves bytes into another segment, its failures are reported through unrelated, inconsistently named helpers. A bad size or a shared sink should read as an illegal argument, and a write from a non-owner as an illegal state. The byte copying should also use the standard array copy rather than a private helper, so the code reads and behaves like the rest of the project.

Today, when newLimit goes past 8192, the method calls Lifecycles.fail() if the sink is shared, and again if newLimit - sinkPos exceeds 8192. Otherwise it moves the sink's bytes to the front with Bytes.copy and then copies byteCount bytes from this.data. A write from a non-owner ends in Preconditions.fail("only owner can write"). The first two failures come from bad input, so I want them to throw an illegal-argument exception. The ownership failure is about the object's state, so it should throw an illegal-state exception and keep its message. Using one Preconditions family fits the other call sites moving the same way.

For the copies I switch to ArraysKt.copyInto with the argument order destination, destination offset, start, end, which matches how Bytes.copy is called here. The compaction copies within the same array, and the regions can overlap. I still need to confirm that copyInto handles that the way the old helper did. Tests should check each exception type, the owner message, and that compaction keeps the sink's bytes in order. Remaining Lifecycles.fail and Bytes.copy callers still need a look.